The personal profile screen hands nearly all of its behaviour to generic listener and observer classes whose names do not match what they do. A "cancel dialog" listener handles the back arrow, and a "resend and login" listener opens nickname editing. Anyone reading the activity cannot tell what happens when the profile updates, when an avatar upload succeeds or fails, or when the user taps logout. The screen should keep its current behaviour, but that behaviour should be readable in the activity itself. It should also follow the base class's new view-binding contract.

Right now PersonalProfileActivity is mostly wiring. The two LiveData streams go to ObserverRouter and LiveDataObserver from app.observer2. The four clickable views go to VerifyAndCloseClickListener, ResendAndLoginClickListener, CancelDialogClickListener and SignOutClickListener from app.listeners2. None of these names says what the handler does, so I have to open each class to learn that the back arrow just goes back or that the head-photo button picks an image. The sibling fragments are dropping the same kind of indirection: MoreFragment loses ClickHandler, FragmentDataObserver and MultiLiveObserver, and the favorites fragment loses its listener and observer. This screen should match them.

The binding factory is also on the old contract. The base classes now expect an overridable viewBindingFactory property rather than a getViewBindingFactory() function, as the other fragments show. So this activity has to move to a property getter returning ActivityPersonalProfileBinding::inflate, or it will not compile against the updated BaseViewBindingActivity.

For the profile observer I bind nickname, account, expired date and authType.shownName straight onto the binding. I load the avatar with Glide, using a grey_189 placeholder and a CircleCrop. The edge case is a null or empty headImageUrl. In that case I load the linenru_future_logo mipmap drawable instead of the URL, so both branches share one placeholder and one transform, and a blank avatar never reaches Glide as an empty string. For editHeadImageEvent I use an exhaustive when over the four EditHeadImageEvent values. UploadHeadImage shows the loading dialog. Every other event dismisses it, so the dialog cannot stay stuck on screen. TransportableImageFailure and UploadHeadImageFailure show their own toasts. UploadHeadImageSuccess sets RESULT_OK so the caller knows to refresh. I observe with the activity as lifecycle owner, so both observers stop when it is destroyed.

For the clicks, lambdas say the intent directly. Picking an image and editing the nickname both go through runIfAuthorized, which is probably already a helper in this class; I need to confirm it invokes the block only when it should. The back arrow calls onBackPressed(). Logout is the one handler with real work in it. It stops the trial through trialViewModel, logs the "More_41" event with tab "MSO_MoreSignOut_41" through CombineAnalyticAdapter, and then runs the logout itself. That logout looks suspending, so I call PersonalProfileLogoutAction inside lifecycleScope.launch. That ties it to the activity: if the activity is destroyed mid-logout, the work is cancelled rather than left running against a dead context. I considered GlobalScope or a view-model scope, but the action takes the activity as a parameter, so the activity's own scope is the honest owner. I still need to check that a cancelled logout does not leave the login state half cleared.

The imports change to match: Activity, ColorDrawable, ContextCompat, lifecycleScope, Glide with CircleCrop and RequestOptions, R, CombineAnalyticAdapter and kotlinx.coroutines.launch come in, and the old listener and observer imports go. The old classes in app.listeners2 and app.observer2 may now have no callers. Someone should check for other uses before deleting them. MoreFragment's menu entries are renamed to iconDrawable and clickAction in the same sweep, which is outside this file.

A test should pin down the dialog contract: after UploadHeadImage followed by any of the three other events, the loading dialog is dismissed, and only the success event sets RESULT_OK. It should check that an empty or null headImageUrl makes Glide load the logo drawable and not a URL, and that the text fields show the profile values, with authType rendered through shownName. For logout it should verify the trial is stopped and the analytics event fires before the launched action runs.